The lookup that checks whether a deleted WhatsApp message is already stored opens a database cursor and never closes it. Repeated checks leak cursors and can exhaust resources or trigger leak warnings. The check should release its cursor every time and still return the same result.

Right now the method builds SELECT_WA_USER_MSG, which matches on USERNAME, MSG and a CREATEAT LIKE prefix made from date. It runs the query through mDB.rawQuery and returns whether the cursor is non-null with a count above zero. The cursor is never closed. This probably runs for every incoming message notification, so each call leaves an open cursor behind. Over time these pile up and Android logs finalizer leak warnings or runs short of cursor windows.

I'll wrap the cursor in try-with-resources. That closes it on every path, including when getCount throws, and it reads more cleanly than an explicit close in a finally block. The null check stays, and try-with-resources handles a null resource without trouble. Other query methods in this helper probably have the same leak and need a look. A test should call the check many times and confirm it keeps returning true for a stored row and false for a missing one, with no leaked-cursor warnings under StrictMode.